The file encryption and decryption helpers on the base dialog fragment store the file storage manager's result in a throwaway local before returning it. The same redundant pattern appears in the base activity and the mock fragment. Simplify these helpers so they read cleanly and match one another, with no change in behaviour.

Today encryptFile and decryptFile in BaseDialogFragment call getFileStorageManager(), put the boolean into a local named result, and then return that local. The local adds nothing. BaseActivity has the same shape in its encryptFile and decryptFile. BaseMockFragment is slightly worse: it starts result at false and then always overwrites it, and it needs comments to explain that. BaseActivity's findFragmentById, findFragmentByTag and its SubscriberExceptionEvent handling also keep single-use locals.

I want each of these methods to return the call's result directly. That keeps the behaviour exactly the same. The manager is fetched once per call, as before, and any exception it throws still propagates. In BaseActivity, dropping the FragmentManager local leaves that import unused, so the import goes too. I am not touching the storage manager's logic or its null-handling. A test only needs to check that each helper returns whatever the manager returns, both true and false, for encryption and for decryption.